The step methods in Dynamic have names that don't match the phases they drive. The flat pushing phase is called stepAir, the shooting range is called stepGates, and the slope runner is called stepSlalom. GameEngine already names its own phases stepSlalom and stepBiathlon. The Dynamic methods should follow those phase names so that callers and tests read plainly.

In Dynamic, stepAir runs the flat pushing phase that GameEngine.stepSlalom drives. updateState is the runState dispatcher that GameEngine.stepBiathlon calls. Inside that dispatcher, states 0 and 1 call stepSlalom, which runs the slope, and states 3 and 4 call stepGates, which handles aim and shots at the range. The names get in each other's way. "Slalom" means one thing in the engine and another in Dynamic, and nothing about "gates" suggests shooting. I'll rename them: stepAir becomes stepSlalom, updateState becomes stepBiathlon, the slope runner becomes stepRun, and stepGates becomes stepShooting. I'll also update the dispatcher's doc comment and the "Unlike stepAir" comment inside stepRun.

The old stepSlalom name now goes to a different method, so the order of the renames matters. The slope runner has to become stepRun before stepAir takes the stepSlalom name, or Dynamic will declare stepSlalom(int) twice and fail to compile. The GameEngine call sites and RulesTest need updating in the same way. The pushing test in RulesTest checks that a held key acts only once, and that once jumpFrames runs down a repeat on the same side is ignored while the other side is accepted. After the rename, that test should still pass unchanged apart from the method names. The shoot helper should call stepShooting.